The enum helper base class currently sits in two packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. Enum types such as WyAlignType extend and register with whichever copy they happen to name. All enums should resolve to the single com.aspose.html.internal.ms.System.Enum, so that registration and lookups behave the same everywhere.

WyAlignType extends com.aspose.ms.System.Enum. Its static block registers the names Inline and onward, with values 0 to 6, through a SimpleEnum from that same package. Other enums in the project point at com.aspose.html.utils.ms.System.Enum, and a few extend system.Enum but register through one of these helpers. With the helpers scattered like this, a type could register with one copy while a caller asks another copy for its names. Everything should go through com.aspose.html.internal.ms.System.Enum. The task asks for that single helper, so I repoint each enum to it instead of keeping the old packages as forwarding aliases.

For WyAlignType this means changing both the superclass and the register/SimpleEnum qualifiers, so that the class and its registration agree. The constants and their values stay as they are. Classes that call the inherited register unqualified, or a bare SimpleEnum, pick up the new package once their superclass changes. Every other reference to the old packages across the project still needs a look so that none are left behind. A test should load WyAlignType and check that looking up a name and looking up a value (0–6) both work through the new helper.